The order polling service asks for unprocessed orders by passing a bare 0 as the status code. That magic number hides what is being requested, and it drifts from the other services that make the same query. The request should use the project's named status for "orders needing processing," so the intent is clear and kept in one place.

OrderRefreshService polls on a background thread. It calls OrderFacade's queryOrderByStatusAndDay with the literal 0. On success it compares the result with the unprocessed orders and raises a broadcast and sound only when a new one shows up. The 0 means "needs processing," but nothing at the call site says so. RefreshOrderService's queryOrderByStatus call has the same literal, so I am changing both together.

I will use YamiConsts.STATUS_REQ_ORDER_NEEDPROCESS and add its import. I am not defining a local constant, because a shared one keeps the services in step. This only holds if the constant's value is 0, and that is worth a quick look. With that value the behavior does not change: the same request is sent and the same rules decide the broadcast and sound. A test can pin this down by checking that the facade receives the same status value as before and that a result with a new order still triggers the notification.